After a database upgrade the app loses its tables. The upgrade step drops the old tables but never recreates them, and it names a table that does not exist while leaving GiveUpPhoto in place. As a result, later inserts into given-up or collected photos fail. An upgraded database should end up with every table present and empty, ready for use.

In AppDatabase, onUpgrade drops GiveUpMood, CollectionPhoto, PhotoList and PhotoContainer, each with the ignore-missing flag, and then stops. GiveUpMood looks like a stale name, because the app writes to GiveUpPhoto, so that table survives the upgrade with its old schema. The other three are simply gone. I am fixing the drop to target GiveUpPhoto and then calling onCreate(db) so the schema is rebuilt in the same pass. I prefer this to migrating rows in place, because the existing behaviour is already "throw everything away", and reusing onCreate keeps a single definition of the schema.

The test in RulesTest needs to pin the whole round trip. It waits out pending background work and runs onUpgrade(1, 2) through app.database.use. Then it adds a given-up photo and a collected photo through CollectionHelper and waits again. It checks that GiveUpPhoto and CollectionPhoto each hold exactly the new row, and that PhotoList and PhotoContainer exist and are empty.